In the stack trace content provider, the local variables holding the cast `Event` input are named `sde`. The name is unclear and no longer matches the type, which makes the tree logic harder to read. The variables should read clearly as events, and behaviour must stay exactly the same.

Two methods cast their input to `Event` and keep it in a local called `sde`. The first is the child-checking method, which works on `m_input`. The second is `getElements`. The short name gives a reader no hint of what it holds, and it doesn't match the `Event` type it is cast to. The children check returns false when `m_input` is null, when the stack trace is null, or when its frames are null. Otherwise it returns whether there is at least one frame. `getElements` wraps the thread in a `UIThread` when one is present and otherwise falls through to an empty array.

This is purely a rename. I'll call the local `event` in both places and leave the conditions, the `> 0` check and the return values exactly as they are. The variables are method-local, so nothing outside this class needs to change. Any existing tests of the provider should still pass, because the tree behaviour for null, empty and populated stack traces and for missing threads doesn't change.